The rating dialog's two public callbacks have misleading names. `onDismissCallback` does not run on dismissal; it runs when the user submits one to four stars. `onRateCallback` runs only for a five-star submit. Both paths dismiss the dialog afterwards. Callers should be able to tell from the field names which submit outcome each callback handles.

Today `RatingDialog` exposes `onRateCallback` and `onDismissCallback` as nullable `Function0<Unit>` fields. `RatingSubmitListener` checks `rating == 5` and invokes the first. Otherwise it shows a toast and returns when no stars are chosen, or invokes the second, and both branches then dismiss. The listener already names its locals `onSubmitFiveStars` and `onSubmitLessStars`. That suggests the right vocabulary: the split is by star count at submit time, not rate versus dismiss. I rename the fields to those names rather than adding aliases, because two names for one callback invite confusion.

Every reader of the fields has to follow. That means the submit listener, the doc comment on `RatingFiveListener`, and the test that assigns both lambdas in `show`. Other callers probably set these fields too and need a look. I also reword the class and `setRating` comments to say `NO_RATING` and `updateStars`. I must confirm those names match the real constant and method, which today read `REQUEST_NONE` and `setRating`. The test should still pin down that five stars bumps only `calls[0]` and one to four bumps only `calls[1]`.